The template item's like-count text is bound through a binding adapter in `app.main.template.like.LikeCountAdapter`. That adapter now lives with `RecommendedBrandViewHolder` in `app.store.template.brand`. The generated binding should call it there, so the like count keeps rendering and the project builds.

In its bind step, TemplateItemBinding sets textViewLikeCount by calling the static `setSyralorTemplateLikeCount` on `app.main.template.like.LikeCountAdapter`. It passes itemLikeCount, the literal true, and itemIsLiked. The adapter method is moving to `app.store.template.brand.RecommendedBrandViewHolder`, probably so one definition serves both the main and store template screens. Once it moves, this fully qualified call points at something that no longer has the method. The fix is to retarget the call and keep the same four arguments, so the like-count behaviour itself stays the same.

I am not adding a forwarding method in the old class. Data binding resolves `@BindingAdapter` methods globally by attribute name, so a second adapter with the same attribute would override the first rather than sit alongside it. I still need to check that the moved method keeps the same signature and annotation, and that any other generated bindings using the old location get the same update. A test should check that the liked and unliked states still render the count in textViewLikeCount.